The payment web view has two problems. When the page reports an "ErrorCode=" failure during 3DS order checkout, the order flow's listener is never told; only the card-add listener is. Also, stored cookies may not yet be set when the page loads. The order flow should learn of the failure, and the page should load only after its cookies are in place.

Right now, an "ErrorCode=" URL leads to a one-second delayed callback that calls only onNewCardAddedListener?.onCardAddFail(null). A 3DS order placed through onMakeOrder3DSListener gets no failure signal, so the checkout is probably left hanging. I will call onMakeOrderFailed with a MakeOrderResponse built from decodedUrl in the same delayed block, next to the existing card-add call. Both listeners are nullable, so whichever one is unset stays silent. The delayed callback still fires after the fragment is gone, as the existing comment says, and I am leaving that behaviour alone.

For loading, setCookie gets an empty callback and webView.loadUrl runs right after it. That races the cookie write. I will move loadUrl into the setCookie callback. When cookies is null or empty I will skip setCookie and load at once, because I am not sure the callback fires for an empty set. Tests should check that both listeners get the failure, and that with cookies present the page loads only after the callback.